The fragment for a directly registered department keeps the department it loaded in a field called `lists`. That field holds a single `DepartDetails.list` entry, the first item of the response, not a collection, so readers keep misreading it. The item-click handler in the specialist list also declares a local `boolean flag` that shadows the fragment's own `flag` field, which makes it unclear which one is meant. Please clean up these names so the code reads correctly. Behaviour must not change: the same labels, intro text, popup content and booking navigation as today.

At the moment the fragment stores the first element of `departs.getList()` in a field named `lists`. From that one object it sets the hospital name and department name, picks the type label through the switch on `getDepttype()`, and fills `textview_intro` with `Html.fromHtml(getIntro())`. The popup method uses the same field to fill `jianjie` with the intro. The plural name suggests a list, but the field holds one department record. That is the whole confusion, and renaming the field to `depart` fixes it. I keep the type as `DepartDetails.list`, because that class name belongs to another file and I am not touching it here.

In the `onItemClick` handler, a local `boolean flag = details.getList().get(position).ishashao()` hides the fragment's `String flag` field. The local is used once, right away, so I drop it and put the `ishashao()` call straight into the `if`. That is simpler than inventing a new local name, and it removes the shadowing completely. The branch bodies stay as they are: save the doctor id with `ManageHospitalInfo.SaveDoc`, then go on.

This is a pure rename plus inlining a local, so ordering and null behaviour do not change. The popup still reads the field that was assigned in the network callback. If the popup opens before that callback has run, it would hit a null field exactly as it does today, and I am not changing that here. The early return when `departs.getList()` is empty stays in place, and so does the switch's behaviour for codes outside 0 to 4. Every use of the old field name has to be updated: the assignment, the two `setText` calls, the switch, the intro in the callback, and the popup. I should search the project for any other reference to `lists` on this fragment, though since it is a package-private field, outside use is unlikely.

There is little to test beyond checking that it compiles and that the screen behaves as before. The header shows the first department's hospital name, department name and type label. The intro and the popup show the same HTML text. Tapping a doctor with `ishashao()` true still goes down the booking path, and a doctor where it is false does not.